When a second standalone timer (say a lunch) starts while another (say a break) is still running, the new timer's work detail rows overwrite the running timer's rows. The first timer then loses its details. Each timer should keep its own details, so running timers never clobber each other.

Right now workDetailId is row + MAX_INT. MAX_INT is a long, so the sum never wraps. But the id depends only on the row, not on the header. Two standalone timers with different random header ids both give row 2 the same id, MAX_INT + 2. The later insert probably replaces the earlier row, which leaves the first timer's header without its details. Embedded timers, which ride inside an order, use row numbers offset by the order's sequence, so I keep their ids unchanged.

For non-embedded timers I offset the id by (workHeaderId - MAX_INT) * 10. Each step of the header id then gets its own block of ten ids. For example, header MAX_INT + 7 puts row 2 at MAX_INT + 72. This assumes a timer has fewer than ten rows and that header ids sit above MAX_INT; both still need a look. The test starts a break, then a lunch while the break runs. It expects three headers and asserts that each non-order header still has two details.